When a player breaks blocks from this mod, nothing drops, because no block loot tables are generated. Mature crops should drop their produce and seeds, and unripe ones should drop only seeds. Slabs should drop one item, or two when doubled. Leaves should sometimes drop saplings. Ordinary blocks should drop themselves, and suspicious blocks should drop nothing. Without these drops, harvesting and building are broken.

The data generator registration method currently registers tag, advancement and global loot modifier providers for server data, but no loot table provider. Because of that, no block loot tables are ever written and broken blocks fall back to dropping nothing. I am writing a block loot sub-provider that walks every registered mod block and picks the right table for each. It handles slabs with the slab helper and suspicious blocks with no drop. It skips crops and leaves in the general loop and covers them explicitly: crops conditioned on age 7, leaves with the normal sapling chances. Every other block drops itself. Here I only need to hook it in. I use the vanilla LootTableProvider with a single BLOCK-context sub-provider entry, an empty set of required tables, and the shared lookup provider. This is simpler than writing a custom provider wrapper. It also needs the imports for List, LootTableProvider and LootContextParamSets.

A test should break blocks and check the actual drops. It should cover a mature ramie crop (fiber and seeds), a mature soybean crop, and an age-6 ramie crop (seeds only). It should also cover a double mulberry slab (two slabs), a charcoal pile (itself), and suspicious sand (nothing).